The Splash screen leaks resources and mis-handles a few lifecycle paths. After the user leaves the app and comes back, connectivity and remote-config updates stop arriving. Banner ads are never torn down, neither when a new banner replaces the old one nor when the activity is destroyed. A failed JPEG write leaves the file stream open. Picking a new image from the gallery can reopen the editor on the previously chosen file. All four should behave correctly so the screen stays responsive and does not leak.

Right now onStop calls ConnectivityMonitor.get(this).stop(). Nothing restarts the monitor when the activity comes back from the stopped state. Returning to Splash therefore leaves us deaf to connectivity and remote-config callbacks. I'll add onRestart and start the monitor there with the same callback, forwarding to Splash.onRemoteConfigUpdated. I'm using onRestart rather than onStart so the first launch doesn't register twice, because the initial start probably already happens during creation. That assumption needs a look before I rely on it.

loadAdView assigns a fresh AdView to this.adView every time it runs and never destroys the previous one, and nothing destroys the view when the activity dies. I'll destroy any existing adView before replacing it, and destroy it in a new onDestroy with a null check before calling super. In the bitmap save path, an exception from compress or flush currently skips bos.close(). Wrapping those calls in try/finally guarantees the stream is closed. I'm keeping the existing outer error handling unchanged.

In the gallery result branch, handleSelectedUri is expected to set imagePath, and then we check new File(this.imagePath).exists(). If handling fails, a stale path from an earlier pick passes that check and the editor opens the wrong image. Resetting imagePath to an empty string first makes a failed resolve fall through instead. Tests should pin down four things: stop then restart re-registers the monitor, repeated loadAdView calls destroy the old view, a throwing compress still closes the stream, and a failing URI resolution never opens the editor.